On the study tab's offline page, the course picker (opened from the offline text) should always list what the server last returned. Today, once the offline page reloads after switching from online to offline, the picker may still show course names from an earlier load, so a course renamed on the server keeps its old title. Separately, opening the join-history detail screen without any application and pressing upload should send nothing and just show "课程courseInstanceUuid为空". Both cases need regression tests that run against the stub server so they stay fixed.

The offline page loads the apply history and, through the offline text, a popup course picker whose rows live in a PullRecyclerView inside the latest PopupWindow. Switching the radio group from on_line_radio to out_line_radio reloads the page while a LoadingDialog is up. What I have to guarantee is that the picker opened afterwards reflects the new server data and not rows kept from the first load. The likely cause is that the picker's adapter or backing list is filled once and not replaced when the reload arrives. I still need to look at the offline fragment and the picker adapter to confirm that before changing anything there.

To prove this I need the server to actually answer differently between two loads. The stub server is seeded from stubs/server/seed.json, so the test can read that seed with Jackson, rename the third entry of offlineCourses to "门店店长管理研修班（二期）", write it to a file under a TemporaryFolder rule, and then stop the running server and start a new one on the same port with that file. That means the test needs a handle on the running server. I'll have AppTestSupport.restartServer hand back the StubServer, and StubServer needs getPort, stop and a start that takes a port and a seed file, if those don't already exist. Reusing the port matters because the app's base URL is fixed for the whole run. I prefer this to mutating state inside the server, because the test then runs against exactly the same data path the app uses.

The timing has edge cases. The reload is asynchronous, so after the radio clicks I wait until no shown LoadingDialog is still showing. Only then do I open the picker, or it could render before the reload lands and pass or fail by chance. The picker itself also fills asynchronously. A small helper clicks text_offline, grabs the popup's RecyclerView and waits until it has exactly the expected number of children, 3 here. The same helper opens the picker the first time and clicks row 1, so the page has a real selection before the reload. A picker that merely appends on reload would show more than three rows and time out, which is useful too.

The assertion is that child 2's title reads the renamed course. That pins the exact stale-data symptom. Checking only the row count would miss a list that was replaced with the old names.

The second gap is JoinHistoryDetailActivity built with no extras. Tapping upload there should stop before any request and toast "课程courseInstanceUuid为空". The detail screen probably needs a guard on the missing uuid where the upload handler reads it, and I'll check whether it dereferences null today. The test builds the activity with Robolectric, clicks R.id.upload and asserts the latest toast. Other screens get the same kind of hardening in parallel. DoStudyFragment now shows "请退出重新登录" when there is no course, and it deletes a failed PDF download. So this test follows the same pattern of opening a screen without its inputs.

Keeping the server in a field means the restarted instance is the one later code sees. Since the setUp restart happens before each test, a renamed seed never leaks into other tests. The temporary seed file is cleaned up by the rule. The remaining imports (ObjectMapper, ObjectNode, File, Rule, TemporaryFolder, StubServer) follow from this.